Rotating the screen while the meal quantity picker sheet is open causes trouble. The system re-creates the sheet, but the sheet cannot be rebuilt with its inputs and callback, so any choice made in it would go nowhere. After a rotation the picker should simply go away, and the meal sheet underneath should stay open.

QuantityBottomSheetFragment takes its list of measures, the current selection and the onQuantitySelected lambda as constructor arguments, none with defaults. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. That probably fails outright. Even if it succeeds, the lambda that hands the chosen measure back to the meal sheet is gone. A lambda can't go into a Bundle, so it can't be restored from arguments. Moving the wiring to a shared view model or a fragment result would be a bigger redesign.

For now I give every constructor parameter a harmless default: an empty list, an empty string and a no-op callback. That lets the framework instantiate the sheet. Then in onCreate, if savedInstanceState is non-null, I dismiss it. The class doc should note that a re-created sheet closes itself. A test should open the meal sheet, tap a quantity row, recreate the activity, and assert that the QuantityBottomSheet tag is gone while MealBottomSheet is still present.